The challenge stats screen pulls its settings and the player's identity from the board object instead of the player's options. As a result, the "Mate In" row only appears when board coordinates are turned on, which has nothing to do with mate counts. The rank query and the puzzle history file are also keyed by the profile name rather than the user's id. The screen should follow the player's own options for frame colour and the mate-in display, and should use the user id wherever it matches USR_ID or names per-user files. This keeps ranking and history tied to the right account.

Right now ChallengeScreen goes through ChessRules.getBoard() for three things. It gets the frame colour for the stats and next-challenge panels. It gets isCoordinates() to decide whether the "Mate In" caption and the ECM_MATEIN value are shown. It gets getProfileName() for two jobs: excluding the player in rankQuery's "USR_ID != ..." clause, and prefixing the "_puzzle_pieces.txt" history file. The coordinates flag is simply the wrong setting for the mate-in row. The profile name also seems the wrong key when the column being compared is USR_ID; they probably only line up when the two values happen to be equal.

I will switch every one of these to ChessRules.getOptions(). The colour comes from getFrameColor(), the mate-in row is gated by isMateIn(), and the rank exclusion and file name use getUserId(). One alternative is to keep getBoard() and only fix the flag. I reject that because the same settings and identity are read in several other places: ChessPuzzles for tiles, the highlight colour, the puzzle/stats/started file names, the USR_ID and USG_USR_ID updates and the mate-in hint text; GameBrowser for tiles and borders; and the course list for its USG_USR_ID subqueries. All of them need the same move so that everything agrees on one source. Leaving any caller on getProfileName() would split a user's records between two keys.

One edge case to check: existing history files named after the profile name will probably no longer be found once names use the user id, and I should look at whether a migration is needed. A test should pin down three things. The rank query excludes the user id. The history file name is the user id followed by "_puzzle_pieces.txt". The "Mate In" row follows the mate-in option no matter what the coordinates setting is.